Two test classes each carry their own copy of the helper that reads the title of the CC services' notification (id 10). Keep one shared copy that both tests use, so the notification lookup is defined once and cannot drift between them.

Right now CcVideoTest and CcStatusTest each have a package-private instance method `title()` that gets the NotificationManager through the inherited `app` field. It pulls notification 10 from the shadow and returns its EXTRA_TITLE as a string, or null when there is no notification. The two bodies are identical. I'll keep the copy in CcVideoTest, make it static and give it a short doc comment, then have CcStatusTest call `CcVideoTest.title()`.

A static method cannot use the instance field `app`, so I'll get the context from `RuntimeEnvironment.getApplication()`. That should be the same Robolectric application the test uses. A shared base class or a new utility class would also work, but that is more churn than one small helper needs. In CcStatusTest I'll drop the local method and its now-unused imports (shadowOf, Notification, NotificationManager, Context), and point its three call sites at the shared helper. The assertions on the review and success titles stay exactly as they are, so passing tests confirm the helper still behaves the same.